The chat layer carries several confusing names. The session-manager interface is called ChatService2 even though it manages the user's chats. The query that marks messages failed is named changeMessageState2Failed, and there is a leftover IMKit.version constant. Rename these to say what they do, so readers of IMKit and the chat code can follow them without guessing. Behaviour must stay exactly the same.

IMKit holds its session manager as a `ChatService2?`, and `getSessionManager()` returns that type. Its store init calls `changeMessageState2Failed()` on the message queries. The companion also declares `const val version = 1`, with a comment saying app/chat's SaveAction reads it. The interface's own doc describes it as the user's chats: the chat list, the open chat, and what incoming messages change. So `SessionManager` is the honest name, and it matches the field and getter names IMKit already uses. I'm renaming the type rather than adding an alias, because an alias would keep both names alive. The query becomes `changeMessageStateToFailed`.

Dropping `version` is only safe if nothing still reads it, so I need to check SaveAction before removing it. Every implementer and caller has to follow the rename. That includes ChatManager, ChatDataTest and the generated query names: `miscQueries` becomes `messageQueries`, and the group queries become the last-message queries. The tests should still pass unchanged in behaviour. They pin down that `getSessionManager()` is non-null after init, and that the per-chat message and cursor counts stay the same under the renamed queries.